The root activity keeps in step with sign-in through its own view model's auth result, not the app's shared sign-in source. It should follow the shared source's success and error results. A successful sign-in should still update the activity, and a failed one should still leave it alone.

Today `runAuthSync` collects `activity.viewModel.authResult` and matches the `SignInManager.Result.Success` and `SignInManager.Result.Error` values. On success it calls `activity.refresh()`, and on error it does nothing. That ties the sync to the view model's copy of the result and to the `SignInManager` result type. I want it to collect `activity.acadAuth.authResult` instead. Those results arrive as `AuthSuccess` and `AuthError` types, so the branches need `is` checks rather than matches against singleton values.

On success I hand the result itself to `SwitchingCollector(6, activity).emit(result)` instead of calling `refresh()` directly, so the success payload goes with it. The meaning of the 6 is unclear, and I should check it before relying on it. The error branch stays empty, which fits the class comment that only a successful sign-in refreshes the activity. I also need to confirm that `acadAuth` is reachable from `RootActivity`. A test should pin down two things: a success reaches the collector, and an error causes no update.